The little-endian/big-endian byte readers for 16-bit and 32-bit values are written twice, once in AbstractElfLoader and again as a private copy in another ELF-parsing class. The duplication should go so both places share one definition and cannot drift apart.

Today AbstractElfLoader has package-private static u2 and u4 helpers. They assemble a 16-bit value from two bytes, or a 32-bit value from two u2 calls, in either byte order depending on the lsb flag. The class e in package com.fenreren.elf.A carries byte-for-byte identical copies. That class is in a different package from com.fenreren.elflw.input, so it can't reach the loader's versions, which is probably why they were copied.

I'll widen u2 and u4 in AbstractElfLoader to public. Then e can delete its copies and pull them in with static imports, so its call sites stay unchanged. I could move the helpers into a separate utility class, but that adds a file for two one-liners. Since the loader already owns them, exposing them there is simplest. Nothing in the behaviour changes, including the lack of bounds checks and the fact that u4's result is a signed int. A small test should check both byte orders for u2 and u4, including bytes with the high bit set, against known values.